When a screen, sheet or page comes into view, TalkBack often has nothing meaningful to read first, because the container itself carries no description. Callers need a way to find the first visible descendant that does carry a content description, so they can announce it or move accessibility focus to it.

AccessibilityAnnouncer already holds static helpers for announcing and for scrolling a view into place with scrollToFocus. Nothing in it finds, inside a layout, the first visible child that a screen reader can speak. Containers such as the drawer and the pager usually lack a content description of their own, so pointing focus at the container says nothing useful. I'll add a static helper that walks the tree depth first and skips the given view itself. It ignores any child whose visibility is not VISIBLE, along with that child's whole subtree. It returns the first child with a non-null content description, or null.

A view that is not a ViewGroup has no children, so the helper returns null right away. An empty string still counts as a description here, since the check is only against null. Callers have to deal with a null result. Tests should cover a nested match and a hidden branch being skipped, and should check that the root's own description is ignored.